Tapping a top-level category in the enterprise classification picker crashes the app when that category has no sub-categories. It should not crash: selecting such a category should simply leave the picker as it is, with no further changes.

When a first-level item is clicked, EnterprisePresenter posts a Runnable to the main thread. The Runnable builds a ClassifyTypeAdapter from list[position].children!!, sets the title text via setViewText, and installs a second-level click listener on sview. If the server returns a category whose children is null, the !! throws a NullPointerException on the main thread, and the app goes down.

The smallest fix is to replace the !! with ?: return. A null children list then ends run() early. The adapter, the title text and the listener all stay unchanged, and the previous second-level list stays on screen. I could have passed an empty list instead, but then the title would change and the adapter would be empty. Since I don't know what ClassifyTypeAdapter's constructor accepts, the early return is the less risky choice. A test should click a category with null children and check that nothing crashes and the title is not updated. A category with an empty, non-null list still goes through the normal path.